The equalizer's preset picker opens on a black background, but its title and the preset names in the list are hard or impossible to read there. Users should be able to read both the dialog title and every preset name clearly against that dark background, so that choosing a preset is not guesswork.

Today the preset test in EqualizerControllerTest opens the MaterialDialog. It checks that the item count matches `getNumberOfPresets()` and that item 1 reads "Preset 1". It idles the main looper, clicks the row at adapter position 1, and asserts that the current preset becomes 1. Nothing checks how the text looks, so a title or item colour that nearly matches the black background passes. The fix to the dialog's text colours probably lives in the dialog's theme or builder setup, and that still needs a look. Whatever the fix is, I want a test that fails while the text is unreadable.

I'd rather not assert exact colour values, because that ties the test to one palette choice. Instead I'll use `ColorUtils.calculateContrast` against `Color.BLACK` and require a ratio of at least 3, for both `getTitleView()` and the row's `md_title` TextView. I'll keep a reference to the row's itemView after the looper idles, so the view holder exists. I'll read the item's text colour from that row, then click the same row so the preset-selection check still holds. The test assumes the background is black, and I'll note that in a comment.